The member-management earnings screen, opened from the profit page, should list every payout of the chosen kind that the earnings list returns. Today it is only checked with a single payout, so a screen that shows just one row, or drops rows, would go unnoticed.

listsThePayoutsOfTheChosenKind stubs /apiv200/wallet/earnings_list with a list holding one entry: id "1", fees "12.5", source 5. It then opens LucreManageActivity the same way ProfitActivity does from its 会员管理收益 row. With one entry, the test passes even if the screen only renders the first element, or mishandles a list longer than one. I give the stub a second entry: id "2", fees "3", source 5, a later time. Both entries share source 5, so the kind filter should keep both. That way the test checks how many rows appear, not just that one does. I keep the fees values different ("12.5" versus a whole "3") so each row can be told apart by its text.

The assertions further down the test probably need to change too. They should expect two rows and check the second row's amount as well as the first. The activity or its adapter may also need a look, in case it really does show only one item. The test should pin down the row count and the text of each row in server order.